While scanning a directory of media files, the task reads each file's duration through a MediaMetadataRetriever, but it never releases the retriever afterwards. Over a large folder these native resources pile up. Each retriever should be freed once its duration has been read, whether the read succeeds or fails. The reported durations must not change.

Right now, in TaskRunnable's per-item loop, I take the item's absolute path and create a new MediaMetadataRetriever inside a try. I call setDataSource and then parse the duration with Integer.parseInt. A missing value becomes -1, and any exception sets duration to 0. The retriever is a local variable inside that try and is never released. Every file in the listing therefore leaves a native retriever alive until the garbage collector gets to it, if it ever does. That is probably the cause of the resource buildup on big folders.

The retriever has to be released on every path, so I'll declare it as null before the try, assign it inside, and release it in a finally. I can't be sure try-with-resources works here, because the retriever may not be AutoCloseable on older platform levels, so an explicit release is safer. The null check covers the case where the constructor itself throws. release() can throw too, so I'll catch and ignore that, which keeps a failed cleanup from changing duration or stopping the loop. The duration values (-1, 0, parsed) and the item.exists() check that follows stay as they are. A test should confirm that release is called once for each file, including files where setDataSource throws, and that the reported durations are the same as before.